Across the dialog code, and across several other classes, the static helpers that the posted tasks run take their owning object as a parameter called `this$0`. Their null checks report that same name. The name says nothing about what the object is. It also makes a null-parameter failure hard to trace back to the real argument. I would like each of these parameters, and the matching fields in the small action classes, to carry a plain, descriptive name, and the null-check messages to name that same parameter. Dialog behaviour must not change.

In DialogProxy, each public show method posts a lambda through AsyncExecutor.INSTANCE.postDelayed with a delay of 0L. That lambda calls a private static helper such as showNetworkErrorDialogNow(this, clickListener). Every helper calls its first parameter `this$0` and checks it with Intrinsics.checkNotNullParameter(this$0, "this$0"). It then dismisses or removes the old DialogTask stored on that object and builds a new one from `this$0.session`. Last, it queues the new task and in some cases reports a pop event. The nested UpdateInstallAction and CancelListenerAction classes also keep a `private final DialogProxy this$0` field, pass it through their constructors, and read it in invoke and invokeAction.

The trouble is only the name. `this$0` is an unclear identifier with no meaning to a reader, and it looks like an outer-instance reference even though these are plain static methods with an explicit argument. It also ends up in the null-check message. A failure there would name a parameter that no one reading the source would connect to the DialogProxy being passed in. The same pattern shows up in DialogTaskQueue, DialogTask, UnionDialogHelper, Connection, VisibleActivityChecker, ToastIntercept, the privacy-update intercept and SingleConfirmDialog. So I want one consistent rule: name the parameter after its role and use exactly that string in checkNotNullParameter.

In DialogProxy I'll use `proxy` for the helpers showGameDownloadDialogNow, showNetworkErrorDialogNow, showDownloadGcTipDialogNow, showLoginFailedDialogNow, showPrivacyAgreementDialogNow and showPrivacyUpdateDialogNow, and for the fields and constructor arguments of the two action classes. I could instead turn the helpers into instance methods so the lambdas call them on `this`. That would touch every call site and the action classes' use of the static accessors getSession, getUpdateInstallDialog, setUpdateInstallDialog, getProgressDialog and getTag. It is a larger structural change than this readability fix calls for. Renaming in place keeps every call site and accessor as it is. The other classes follow the same rule. Some get a short role name such as `queue`, `task` or `helper`. Others, where the parameter already had a meaningful name and only the message string said "this$0", get a message that matches the existing name.

The rename must not alter behaviour, so I'll keep every step in its current order. Each helper still dismisses the previous dialog before storing and queueing the new one. showNetworkErrorDialogNow still goes through dismissNetworkErrorDialog and still reports "39". showLoginFailedDialogNow still reports "38". The GC tip dialog still uses createQueueAndAdd rather than addToQueue. The privacy agreement helper still sets the listener on the session before building the dialog. In the action classes, the field rename has to cover the declaration, the constructor assignment and every read, or the code will not compile. The checks on the listener arguments keep their "$listener" and "$clickListener" strings for now. Those probably deserve the same treatment in a separate pass.

Outside this file, I still need to look at whatever constructs UpdateInstallAction and CancelListenerAction. They are constructed by position, so the call sites should not need edits, but a search for any remaining `this$0` in the project is worth doing. I'll also need to check that no test or log parser matches on the literal "this$0" message.

Because the helpers are private, a test mainly needs to pin down unchanged behaviour through the public show methods. For each one, a second call should leave only one dialog queued. The network-error and login-failure paths should still report their event codes, and the GC tip should go through createQueueAndAdd. If the project has a reflection-based check, I could also assert that a null owner produces a message naming "proxy".